In the ride detail screen, the method that returns the departure address nickname keeps that value in a local variable named for a city. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

In CorridasDetalheActivity, getApelido picks the ride based on tipoCorrida. It uses corridaEscolhidaDisponivel for DISPONIVEIS, corridaEscolhidaPendente for PENDENTES, and corridaEscolhidaProgramada otherwise. From that ride it reads getApelido_endereco_partida and returns the value. The local holding that value is called cidade, which suggests a city. It is probably a leftover from a similar city getter that the method was copied from. Anyone reading it could easily think the method returns the wrong field.

I am renaming the local to apelido so it matches the method and the field. I am leaving the branching, the empty-string default and the return exactly as they are. The variable is local, so nothing else in the file or project depends on its name and no callers need touching. A test would only need to confirm that each tipoCorrida value still returns the departure nickname of the right ride.